Confirming a daily reward crashes if no home screen has been created, for example when the daily screen is opened directly. The points should still be saved without a crash. A daily claim should also open again once its stored timestamp is old.

When the user confirms the daily sheet, DailyActivity adds randomnumber to the stored rewards and updates its own totalCoins view. It then calls setText on HomeActivity.totalBalance. That field is static and is only filled in once a home screen exists. If DailyActivity is started on its own, the field is null and the confirm click throws, so the sheet never finishes closing. The reward is already written to the session, but the crash still breaks the flow. I only want to skip the home-balance update when the field is null. Reworking how the balance is shared between screens is the fuller fix, but it is out of scope here. The scratch, spinner and number screens use the same static write, so they need the same guard.

For tests, in DailyTest I null out HomeActivity.totalBalance and build DailyActivity directly. I set randomnumber to 3, tap AddWallet, then confirm on the sheet. The session should then hold 15 rewards. That number assumes the stored rewards start at 12, since the screen adds randomnumber to them. I still need to check that starting value against the test setup, which I do not see here. I also extend the existing flow: setting setTokenDailyTimeStamp to lastNewYearsEve() should make AddWallet visible again.